AdManager still calls the rewarded-video class and the CSJ splash builder setter by their old names. Those names are changing elsewhere: the GDT reward video is being named separately from the CSJ one, and the splash builder's position-id setter is renamed. AdManager needs to use the new names so the project builds, with no change to which ad key each channel gets or how the splash is launched.

Today AdManager builds the interstitial-slot reward video through RewardVideoAd.create. Channel 4 uses AppConfig.getInterstitialKey(). Channel 3 and the default case use ChannelConfig.getInterstitialKey(). Both configs describe their keys as GDT (广点通) slots. With a CSJ rewarded ad (CsjRewardAd) now in the package, a bare "RewardVideoAd" no longer says which network it is, so the GDT class becomes GdtRewardVideoAd. I only point the two call sites at it and keep the same arguments: mCallback, the key and adLabel. Channel 2 (csj) has its own path, which I leave alone.

The splash side is a plain rename too. SplashActivity_CSJ_'s intent builder now takes the position id through setSplashPosId instead of posId. I update both uses and keep everything around them. With no config, it still starts with an empty id and returns -1. Channel 2 still uses config.getPosId() with startForResult(4814). Other callers of the old names probably need the same update, and I still need to check for them.

A test should confirm that channel 4, channel 3 and an unknown channel each pass the expected interstitial key, and that the splash intent carries the id, including the empty id.